The SOAP serializer classes for the wbb web service are hard to read. Casts and instanceof checks sit inside redundant double parentheses. Their static initializers pack several statements onto one line and route each QName through a throwaway local before assigning the static field. I want these files tidied to ordinary one-statement-per-line Java with no extra parentheses. Reviewers and maintainers can then read them easily, and behaviour must not change. This includes the LinkEditor request struct serializer for lemma and lemmaID.

In this serializer, `initialize` wraps the cast result of `registry.getSerializer(...)` in an extra pair of parentheses. Both member branches in `doDeserialize` test `(member instanceof SOAPDeserializationState)` inside doubled parentheses as well. The static block builds `lemmaName` and `lemmaIDName` as locals and then copies them into `lemmaQName` and `lemmaIDQName`. The `STRING_TYPE_QNAME` assignment is jammed onto the same line. None of this is wrong, but it is noisy, and the same pattern repeats across the sibling request and response serializers.

I'll drop the redundant parentheses and assign each QName straight to its static field, one statement per line. The outer parentheses around a cast or an instanceof in an if condition never change evaluation order, so removing them is purely cosmetic. Writing the field directly instead of through a local gives the same value. The static initializer still assigns `lemmaQName`, `STRING_TYPE_QNAME` and `lemmaIDQName` in the same order, so nothing observable about class initialization changes. I'm not touching the builder logic, the element-name checks or `registerWithMemberState` handling.

The same cleanup goes across the other generated serializers, including the getAllDictionarys, getAllEtymRelations, getAllSemanticRelations and getLinks structs. There the doubled parentheses around `(java.lang.String) member` in setter calls come off too. Any remaining files with this pattern probably still need a look. A test only needs to confirm equivalence. Round-trip a request struct with lemma and lemmaID values, and also one where a member arrives as an unresolved reference, so the returned value is still a SOAPDeserializationState. Check that the static QNames keep the empty namespace and the local names "lemma" and "lemmaID".